The department, order and XJRB resource detail screens are littered with explicit casts: every use of the layout binding is written as a cast to EditActivityDetailBinding, and the department screen's edit action casts the view model's detail value to EditDetail three times in one call. The casts add noise, hide the real types, and break without warning if the base activity's generics change. The screens should reach the binding's views and the detail fields directly, through their declared types, with no change in behaviour.

In the department detail activity, every use of the binding is wrapped in a cast to EditActivityDetailBinding. That covers operationBarBottom, tvOwner's visibility in owner mode and the "所有者：" text. The "deptmentaldoc.deptmentaldoc.bianji" branch casts viewModel.getDetail().getValue() to EditDetail before it reads getDOCTYPEID, getMETADATAID and getCHNLDOCID. The order and XJRB detail activities cast the binding the same way in setXJRBFlowInfo to toggle llFlowInfo. These classes extend ResourceBaseDetailNewsActivity with type parameters, so the casts exist only because the inherited fields seem to be reached through a wider type than the concrete one.

I want to drop the casts and use binding.obb, binding.tvOwner, binding.llFlowInfo and viewModel.getDetail().getValue().getX() directly. For that to compile, binding has to be typed as EditActivityDetailBinding, and getDetail() has to return LiveData of EditDetail, in all three subclasses. This probably means tightening the generic parameters on ResourceBaseDetailNewsActivity and on the view model. I still need to check what those base classes declare today before I remove anything. The alternative is a typed local variable or helper in each activity, but that only moves the cast somewhere else. Fixing the declared types removes it everywhere, including the flow-info methods in the other two activities.

Behaviour has to stay the same. The owner label still appears in owner mode whenever draftList is non-empty, its text is still set only when OWNER is non-empty, and the flow section still hides on a null or empty list. getValue() can still return null in the edit branch, as it could before. Dropping the casts neither fixes nor worsens that. A compile across all three activities is the main check. The existing owner-label and flow-info visibility behaviour should be pinned by tests if any exist.